Reparenting a primitive leaves it listed in its old parent's children, so the old parent keeps treating it as its own. Separately, DrawSooner and DrawLater ignore the amount the caller asks for. Children should belong to exactly one parent, and draw-order shifts should honour the requested amount.

Right now SetParentPrimitive removes the child from the new parent's mChildren before adding it there. That stops duplicates when the parent doesn't change, but it never touches the previous parent. After a move, the old parent still holds the child in its list. The fix is to remove from mParentPrimitive, the current parent, whenever it is non-null. That case covers the same-parent situation too, so one removal handles both. Setting the parent to null then detaches the child cleanly. A test should reparent a child from A to B and check that A no longer lists it and B lists it exactly once. Reassigning the same parent should leave one entry.

DrawSooner(int) and DrawLater(int) pass only `this` to smDrawHelper, so howMuchSooner and howMuchLater are dropped. I'll forward the amount. This depends on the draw helper exposing two-argument overloads, which I still need to confirm. A test should check that a primitive moves by the requested number of positions.